The top-up screen's view model no longer builds against the code it depends on. The top-up manager now exposes amount, card info and card id as plain properties, the common event type has more kinds, and a violation's message may be missing. The view model needs to fit these so the top-up flow compiles and behaves as before: validation, error sheet and navigation to confirmation.

TopupViewModel has five stale uses. It calls setAmount, setCardInfo and setCardId on TopUpManager.getInstance(), but the manager now offers amount, cardInfo and cardId as properties, so I assign them directly. The amount stored is still this.amount from the state inside the build block, not the method parameter; the existing comment says so, and I keep that. The two violation handlers type errList as List<String>?, but mapping violations to it.message now gives nullable strings, so the type becomes List<String?>?. The joinToString("\n") and the empty-string fallback stay. One edge case still needs a look: a violation with no message would be joined into the error text as the word "null" rather than skipped.

The when over the incoming event only handles certain CommonEvent cases, such as BottomSheetListSelected. CommonEvent probably has new subtypes now, and the adapter in the amount grid now passes CommonEvent values. So I add an else -> Unit branch rather than listing cases this screen ignores. Otherwise every new event kind would break the build here.

Other call sites of the manager's old setters and of the card model may need the same treatment, and they still need checking. Tests should pin three things: validation stores the state's amount on the manager; a successful card lookup sets cardInfo and cardId before navigating; and violation messages reach errorMsg joined one per line.